Screens currently set up and drive their loading, error and empty states in two mixed styles. Some call a receiver-style initialiser on the refresh view together with a standalone showLoading(loadsir), while others already call loadsir.showLoading(). The screens should all use one consistent way of wiring and triggering the load-state page, so that the base layer stays easy to follow and change.

In this fragment, initView assigns the lateinit loadsir through mRefresh.loadServiceInit with a retry lambda, and both the retry lambda and lazyLoadData call showLoading(loadsir). Several sibling screens already call loadsir.showLoading() but still use the receiver-style initialiser. That leaves two forms for the same job. I want every caller to use loadServiceInit(mRefresh) { ... } and loadsir.showLoading(), and then retire the old forms. I expect the helper definitions live in the base or extension code, which I still need to check.

The retry lambda reads loadsir only when it is triggered, after the assignment has finished, so the lateinit ordering does not change. The request calls and their true/false page flags do not change either. The other fragments and the activity that use the old forms need the same edit. A test should confirm that the first load and a retry both show the loading page and then request the first page.